Saving a width-reverse tension result can leave the database half-written. The shoulder rows are committed first, and the overall result row is written after that. If that last write fails, the shoulder rows stay saved with no matching result, and the user only sees an error. The shoulder rows and the result row should be saved or discarded together.

The displayed actual width, planned width, GH and planned H values also sometimes round the wrong way at three decimals. They should round as the numbers read, for example a value ending in 5 in the fourth place rounds up.

Today the save path opens a transaction on clsSQLite and writes the shoulder data inside an inner try. It calls clsSQLite.Commit() at the end of that try, and the catch rethrows. Only after the inner block has finished does the code build the REPLACE INTO d_chohari_kekka statement and execute it. That statement stores genba_id, habagyaku_id, a fresh chohari_kekka_id, chohari_type, chohari_id and the sanitized result text. Its own comment already says it runs after the commit and outside any transaction. So a failure there leaves the committed shoulder rows orphaned. The outer catch then shows the exception text and returns.

The fix is to do the result insert inside the same inner try, just before Commit(). The catch that rethrows probably also rolls back; I still need to confirm that in the lines around it. If it does, a failing result insert undoes the shoulder writes too. I'm keeping the statement as it is: the same MAX(chohari_kekka_id) lookup scoped to genbaId and habagyakuId, plus one, and the same REPLACE built through the StringBuilder. The only changes are where it runs and the comment, which should now say it shares the transaction. genbaId, habagyakuId, type, id and result were already used at the outer level, so they are in scope inside the inner try. No declarations need to move.

I could instead wrap the late insert in its own second transaction. That gives no atomicity, because the first commit has already happened. I could also clean up the shoulder rows by hand on failure. That is more code, and it can fail in the same way. Moving the statement ahead of the single Commit() is the smallest change that makes the two writes succeed or fail together.

The MAX lookup now runs inside the open transaction on the same connection, so it should see this transaction's state. Numbering stays per site and shoulder pair, as before. When no row exists yet, the +1 only gives 1 if getColumnNum maps a NULL MAX to 0. That was already assumed before and is worth checking. The success path does the same writes in a slightly different order, so what ends up stored should not change.

Separately, I'm replacing new BigDecimal(x) with BigDecimal.valueOf(x) for jissai_haba, keikaku_haba, GH and keikakuH. These are probably doubles. The constructor takes the exact binary value of the double, so a number that reads as an exact half at the fourth decimal can sit just below it and round down under HALF_UP. valueOf goes through the double's shortest decimal string, so rounding follows the number as it reads. The scale of 3 and the HALF_UP mode stay the same. Other BigDecimal-from-double calls elsewhere in the file may have the same issue and still need a look.

Tests should pin down a few things. First, a normal save writes both the shoulder rows and one d_chohari_kekka row whose chohari_kekka_id is one past the previous maximum for that genba_id and habagyaku_id, and 1 when none existed. Second, if the result insert fails (for instance by forcing execute to throw on that statement), no new shoulder rows remain and the error is still shown. Third, formatting a width or height value that ends in 5 in the fourth decimal gives the rounded-up three-decimal string.